The shared button-state class used by the book style editor's top and bottom toolbars stores its data in fields named after typography and layout. fontSize holds the view id, padding holds the action code, spacing and offset hold the normal and selected icons, lineCount holds the permission bit mask, and visible holds the selected state. This makes the button definitions and the enable and selection logic hard to read, and easy to break when someone edits them. Please rename these fields after what they actually hold, and keep the toolbar behaviour exactly as it is today.

Right now ElementStyleState has fields called fontSize, padding, spacing, offset, lineCount and visible, and none of them hold what their names say. In the top button view, each topButtonItem block puts an R.id into fontSize and a number like 102 or 110 into padding. It puts an R.mipmap icon into spacing and, except in the revoke and reduction blocks, a BitMaskFlags constant into lineCount. The more-select item also puts its "on" icon into offset. One hint of the real meaning is the comment on padding, which calls it the action code that updateSelectStatus and the click handlers match. Because the names mislead, a line like "it.fontSize == R.id.book_style_edit_action_more_select" in the grid-theme check reads as nonsense.

The cause is only naming. I will rename the fields in the state class: fontSize becomes viewId, padding becomes actionCode, spacing becomes iconRes, offset becomes selectedIconRes, lineCount becomes flagMask, and visible becomes selected. I am renaming "visible" too, even though "visible" could sound close to right. The menu items use it to choose between the selected icon and the normal icon, and MoreSelectAction sets it from isMoreSelect. That is a selection state, not visibility. Keeping "visible" would also clash with the separate isShow logic that really hides buttons. I prefer renaming in place over adding getter aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would survive.

In this file, the button definitions move to the new names, and nothing else about them changes. Revoke, reduction, copy, paste, ascend and descend keep their ids, codes 102 to 107, and icons. More-select keeps code 110, its on and off icons, and flagBit64. The copy, paste, ascend and descend items keep their flagBit65536 and flagBit131072 masks. The enable check calls BitMaskFlags.hasFlag on the permission with flagMask, both in the multi-select loop and in the single-select branch. The copy and paste exception compares viewId. updateSelectStatus compares actionCode and sets selected, and it still stops at the first match. I will update its doc comment, which currently says the code is "stored in padding".

Every reader of the old names has to change at the same time, or the build breaks. That covers the bottom button view, with its shared viewId candidates and their action codes. It also covers TopMenuItem and BottomMenuItem, which set id from viewId and choose selectedIconRes or iconRes depending on selected. MoreSelectAction writes selected as well. I should search the project for any other uses of these field names on ElementStyleState subclasses. The names are generic, so I need to look at each hit, such as a real view's padding or visibility, to be sure it does not belong to this class. sortOrder and width are outside the scope of this rename, and I will leave them alone.

There are edge cases. The menu items skip setting the id and the image when iconRes is 0, but they still attach the click listener. That check must move to iconRes and not to some other field. The more-select icon swap depends on selected being set both by updateSelectStatus and by MoreSelectAction, so both writers must use the same field.

A test should check three things. Each top button keeps its view id, action code and flag mask. updateSelectStatus(110, true) marks the more-select item selected, so its menu item shows the selected icon, and passing false brings back the off icon. Copy and paste stay enabled without the permission, unless notCanAddCopyAndPast blocks them. In grid-theme books the more-select button stays hidden.